In the basket, swiping a product row to the left does nothing, so there is no way to reach the delete button that the swipe is supposed to reveal. Swiping a row should uncover that button. Tapping it should remove the product after the same confirmation that the existing delete control shows.

BasketFragment creates mTouchListener as a BasketItemTouchListener over mRecyclerView, but it never registers it with the list. Because of that the swipe gesture never runs and the slide_delete button stays hidden. The fix is to call addOnItemTouchListener with the listener right after it is built. Constructing the listener with the RecyclerView does not appear to attach it by itself, though I should confirm that it does not register itself somewhere I would then duplicate.

Once revealed, the button also has to act. BasketProductViewHolder has to route clicks on slide_delete through the same click listener as mDelete. The fragment's click handler then treats R.id.slide_delete the same as R.id.order_product_count_delete. That reuses the existing confirm dialog and removal path instead of adding a second delete flow. A test should swipe a row in basket_list, tap the revealed button, confirm the dialog, and check that the product is gone and the totals are updated.